CardManageActivity calls its RecyclerView and adapter through one-letter methods, `a(...)` for the divider and `e()` after the family list is refilled. These names are unclear and do not line up with the library API the rest of the app uses. The activity should use the readable standard methods so it compiles and behaves consistently with the other screens.

Right now `initViews` adds the divider with `rcvFamilies.a(new DividerItemDecoration(this, 1))`. After loading, the response callback clears `families`, refills it in place with `addAll`, and then calls `familyAdapter.e()`. Those single-letter methods are unclear. The same pattern appears in several sibling activities: `a(...)` for item decorations, `e()` for refreshes, and `a(new BaseQuickAdapter.c())` for listeners. Those screens are moving to `addItemDecoration` and `notifyDataSetChanged`, and FamilyListActivity already uses `addItemDecoration` here. If this file keeps the odd calls, it probably won't compile, or it won't match the others.

The intent is plain: `a` attaches a decoration and `e` refreshes after the shared list changes. So I'm mapping them straight to `addItemDecoration` and `notifyDataSetChanged`. I'm keeping the full refresh instead of finer-grained notifications, because the list is replaced wholesale. The click listener already uses `setOnItemClickListener`. I still need to check that `DividerItemDecoration` in this file's imports resolves to the class the other screens use. A quick check should confirm that the divider draws and that the list updates after the response arrives.